Right-clicking with the Tidal Riptide aura, sneak-right-clicking with Scylla's Surge, or sneak-right-clicking with the Spinning Execution or Trench Runner axe auras always swallows the click. The normal item use or block interaction never happens, even when the ability triggers. I want a main-hand activation to leave the underlying interaction alone. The off-hand duplicate of the click should still be suppressed, and a click made while the ability is on cooldown should still be blocked. These weapons should not lose their ordinary right-click behaviour just because they carry an aura.

In the interact handler, each of these three right-click paths calls `event.setCancelled(true)` first and only then checks `event.getHand()`. It returns early for anything that is not `EquipmentSlot.HAND`. So the cancel runs on every right-click that reaches these branches: the off-hand duplicate, the cooldown case, and a main-hand click that goes on to fire the ability. That blanket cancel at the top is what suppresses vanilla behaviour on a normal activation. The cooldown branches (the 4000L check for Tidal Riptide, the 3000L checks for the other two) already cancel on their own, so the top-level cancel is redundant for them.

I'll move the cancel inside the off-hand guard, so only the off-hand event is cancelled and returned. The cooldown branches keep their own explicit cancel, and a main-hand click that passes the cooldown check is no longer cancelled at that point. I'd rather do this than delete the cancel outright, because the off-hand event still has to be eaten so the ability can't double-trigger or leave a stray off-hand interaction. I'll apply it the same way in all three branches so they stay consistent.

I still need to check the activation code after each cooldown check. If it cancels the event itself anyway, this change has no visible effect there. Tests should cover four cases for each ability. An off-hand right-click is cancelled and does nothing. A main-hand click during cooldown is cancelled and shows the cooldown message. A main-hand click off cooldown fires the ability without this handler cancelling the event. And for Scylla's Surge and the axe auras, a right-click while not sneaking behaves as before.